When leaving the video alarm detail screen, the caller is told the alarm status changed whenever handling is enabled in the detail fragment, even if nothing was done. The result should report whether the alarm's status actually changed, so callers refresh only when needed.

Right now finishWithResult in VideoAlarmDetailActivity puts detailFragment.isHandleEnabled() into the Key_Alarm_Status_Changed extra with RESULT_OK. The comment says both back paths go through it. isHandleEnabled probably only says whether the alarm can be handled, not whether it was. So callers that read this key probably reload or update their list for no reason, and the name of the key does not match the value it carries. BaseAlarmDetailFragment already has a protected alarmStatusChanged field ("报警状态是否变更"). That field is the real signal, so I will add a public isAlarmStatusChanged() getter on the base fragment and use it here. I will not work the answer out again in the activity.

The comment above the setResult call has to change so it describes the new meaning. Something still to check: does every handling path in the detail fragment subclasses really set alarmStatusChanged to true? If one path misses it, callers would now miss a real change. A test should pin down two cases. Backing out without handling the alarm returns false. Handling the alarm and then backing out returns true, on both back paths.